The parameter names and Javadoc on the source filter tools interface no longer say what the arguments mean. The string filters' boolean is documented as case sensitivity. The position and number filters use names like enable, include, start/end/step, path and from/to, and these do not match how the filters are configured. The service layer uses yet another set of names. Anyone wiring a filter from the interface alone will likely pass the wrong values. The interface should name and describe each argument as it is really used, consistently with the service.

Right now SourceFilterExtTools declares createPosition with enable, include, start, end and step. createNumber takes path, from and to. createStringEquals and createStringContain take a caseSensitive flag, and the Javadoc says it decides whether letter case counts. SourceFilterService is just as inconsistent, with negation, positions, from/to/step, and for the number filter compareOperator, value and delta. Two interfaces with the same argument order tell two different stories, and neither one probably matches the implementation. I still need to confirm the real meanings against the implementation before committing to names. My reading is that the position filter takes a forObject flag, a ranges list, and period, countPeriods and startOffset. The number filter bounds the value of fieldName by min and max. The string filters' boolean selects whether to keep the matching values or the others.

So I rename the parameters in both interfaces to the same set and rewrite the Javadoc to describe that behaviour. For equals: needEquals true keeps equal values, false keeps the rest. needContain works the same way for substring matches. I also rename the generic value parameters on update, remove and find to filter and contextSource. The alternative is to keep the names and only patch the Javadoc, but that leaves the signatures contradicting the text.

In Java, parameter renames do not affect positional callers, so nothing has to move in order or type. Implementing classes should still get the same names so overrides read consistently, and I will sweep the sibling tools and services for the same kind of stale naming. A test should pin down what the boolean does. Filtering a known list with needEquals false must keep only the non-equal strings, and the same check applies to needContain. A number filter test should check inclusion at min and max, once the implementation's actual bound handling is confirmed.